The song picker's Save path, used when songs are added straight to a playlist, still relies on the old main view-model type and its playlist-add method. The shared view model has been reorganised, so this screen must use the current callbacks-based type to keep compiling and keep saving selections.

Today, when isPlaylistAddAction is set, SongAddFragment gets the view model from AppUtil.obtainMainViewModel, types it as viewmodel.MainViewModel, and calls addToPlaylist with the context, id2 and selectedItems. It then navigates to the media browser fragment. The view model now lives in app.callbacks as DataViewModel, and the method is named addItemsToPlaylist. So the import, the local variable's type and the call all need updating. The arguments stay the same. The navigation and the branch that skips saving are unaffected.

I'm keeping the call through AppUtil.obtainMainViewModel rather than renaming it here. That assumes its return type now matches DataViewModel, and I still need to confirm that. Other fragments that import the old MainViewModel probably need the same update. A test should check that Save with the flag set adds the selected items to playlist id2 exactly once and then navigates to the media browser. It should also check that without the flag nothing is written.